Today an expression code source can only report its source file name and its cache key. The expression compiler also needs to know a source's name and kind, the class it compiles to, and how to keep or drop its compiled byte code. That way compiled expression classes can be cached per source and invalidated.

The ExprCodeSource interface currently exposes only getSourceFileName and getCacheKey, and possibly more below. A caller that compiles expressions therefore cannot tell three kinds of source apart: one shared by a definition's expressions, one built at run time, and one holding a single expression. It also has nowhere to keep the compiled classes for reuse. I am adding a small Type enum with Static, Dynamic and Temporary, plus getName, getType and getClassName. For the byte code I am adding invalidateCache, getClassData(name), which returns a class-name-to-bytes map or null, and storeClassData. Keeping the cache on the source, rather than in a global map keyed by getCacheKey, lets each source forget its own classes when its definition changes.

Every implementor of ExprCodeSource must now provide these methods, so I still need to check all of them. A test should confirm that getClassData returns null before anything is stored, returns the stored bytes afterwards, and returns null again after invalidateCache.